The fans-section goods closure declares a receiver-style function type while overriding invoke with an explicit CoroutineScope parameter, and its call to fansSectionGoods may return a nullable value against a non-null declared result. It should compile cleanly and still return a non-null Response.

Right now HomeRepositoryFansSectionGoodsClosure2 implements suspend CoroutineScope.() -> Response<ListDataResponse<FansSectionGoodInfoBean>> but its invoke takes the scope as an ordinary parameter. I want the supertype to say what the override actually does: suspend (CoroutineScope) -> Response<…>. That is the form the user-repository closures already use. The related Home closures (detail, fashion, fansSection, team list, team member) need the same treatment. The scope stays unused; the request still runs in whatever coroutine calls the closure.

The second problem is the result. homeApi.fansSectionGoods(page, per_page) probably returns a nullable Response, so it does not fit the non-null return type. The user-repository closures solve this by making their return types nullable, but that spreads null checks to every caller. Here I keep the non-null contract and assert with !! instead. A null response now throws NullPointerException inside the closure, the same way a null createApi result already fails. A test should check that page and per_page reach fansSectionGoods in that order and that the response comes back unchanged.